The money-to-account amount field should drop leading zeros as the user types, so "007" shows as "7". Today the watcher asks the activity for a zero-stripping helper called changeTv, but the helper the activity actually has is named differently and is private. The wanted outcome is a watcher that builds and uses the activity's real helper.

MoneyInputWatcher's onTextChanged reads moneyInput and passes the text through activity.changeTv. It rewrites the field only when the returned string's length differs, and that length check is what ends the re-entry caused by setText. The activity's trimLeadingZeros does this work: it recursively removes one leading '0' per call, so "0.5" becomes ".5" and "000" becomes the empty string. It is private, though, and changeTv probably no longer exists, so the watcher can't reach the helper. I would rather call trimLeadingZeros and make it package-private than add a changeTv wrapper, because a second name for the same behaviour would only confuse the next reader. I also need to update the class comment and the loop comment, since both name the method.

A test should pin down that "007" becomes "7", that "000" clears the field, and that the second callback sees equal lengths and stops.